Null and equality checks are spread across several classes that each import their own helper named Checks, from different packages (checks, intrinsics, support, lang). These should all use the one Kotlin runtime intrinsics class, so the code stays consistent and links against the standard runtime.

In this collector, the direction handling compares direction against NextNavigation.INSTANCE and PrevNavigation.INSTANCE using Checks.areEqual, imported from the checks package. Other classes use checkNotNullParameter and areEqual from differently packaged Checks classes. The call shapes are the same everywhere, so the fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter in place of each Checks helper. I prefer this to adding a shared wrapper of our own, because that would only create one more variant. Intrinsics.areEqual handles null operands the way an equals check should, so the focus rule is probably unchanged. It still requests the prev or next action depending on showNextBtn and showPrevBtn.

The same swap has to be made in the other files that import a Checks variant. After that, the old helper classes may have no callers left and should be checked before anyone removes them. A test should pin down the focus target for both navigation directions and for an unrelated direction, which requests no focus. It should also cover a null argument passed to checkNotNullParameter.